When a seek bar preference has a non-zero minimum, a drag can end without saving the value the user chose. For example, with a minimum of 10 and a value of 30, dragging to 40 leaves the bar at the old value and the new value is never stored. A drag that ends on a new position should always store that position. Separately, the static record of which preference owns each info view keeps preferences, and the screens that hold them, alive longer than needed. These should be collectable once no longer in use.

Today `onStopTrackingTouch` compares `seekBar.getProgress()` directly with `value`. Progress is offset by the minimum, though: the bar shows `value - min`, as the comment about `syncValueFromBar` already says. With `min` at 10 and `value` at 30, the bar sits at 20. If the user drags to progress 30, meaning a value of 40, the check sees 30 equal to `value` and skips `syncValueFromBar`, so 40 is never stored. The fix is to compare against `value - min`, the same offset `syncValueFromBar` uses. When `min` is 0 the behaviour does not change, which is probably why this went unnoticed. I am keeping the guard rather than always calling sync, because sync already skips the no-change case and the guard only needs to be correct.

Second, `infoViewOwners` is a `WeakHashMap` keyed by `TextView`, but its values are strong references to `SeekBarPreference`. A preference references its screen and context. Since `WeakHashMap` entries strongly hold their values, a preference that is still reachable from a map value is not freed just because its view is weak. Wrapping each owner in a `WeakReference` lets the whole chain be collected. In `refreshInfoViews`, `get()` may now return null. The `owner == this` comparison already skips those entries, because `this` is never null, so no extra check is needed. The binding code has to store a new `WeakReference` in place of `this`.

A test should set a minimum of 10 and a value of 30. It then starts tracking, moves the bar to progress 30, stops tracking, and asserts that both the preference and shared prefs hold 40. Before the fix this exact case fails.